The apartment info screen keeps its two rows of rating stars in lists named rate1 and rate2, and the star helpers take a parameter called rate12. These names read like rating values, not image views. Nothing says which row shows the area rating and which shows the apartment rating. The rating-entry fragment has the same vague rate1 list next to a numeric rate field. I want these renamed so each name says what the list holds and which rating it displays. On-screen behaviour must not change at all.

Here is how the code works now. The fragment builds two lists of ImageView in onCreateView. rate1 takes star1 through star5 and, per its comment, shows area_rate. rate2 takes stars1 through stars5 and shows apt_rate. Right after starting GetRatingList, the fragment calls setstars on both lists. That helper sets every view to the empty image and ignores its int argument. When the rating JSON arrives, setstarsNew fills the first (int) area_rate stars of rate1 and the first (int) apt_rate stars of rate2. Both helpers call their list parameter rate12.

The problem is naming, not logic. rate1 and rate2 sit in a class full of numeric rating values such as area_rate and apt_rate. A reader can easily take them for numbers, or swap the two rows, because only a doc comment and one call in the rating handler tie rate1 to the area rating. The parameter name rate12 looks like an attempt to cover both lists and helps no one. The rating-entry fragment is worse. Its rate1 list sits right beside an int field called rate, which each click listener sets just before calling setstarsNew(rate1, n).

I will rename the two lists to areaStarViews and aptStarViews. Those names carry both the kind of object and the rating each row displays. In both helpers the parameter becomes stars. In the other fragment there is only one row, so starViews is enough there. I considered going further: putting the two lists into one structure keyed by rating type, or dropping the unused int from setstars. Both would change signatures or structure for little gain, and they mix refactoring with a rename that should stay trivially reviewable. So the method names setstars and setstarsNew stay as they are, and so do their int parameters.

There are things to check before renaming. The list fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads rate1 or rate2 off these fragments. Every call site inside this file needs updating. That covers the clear/add block, the two initial setstars calls and the two setstarsNew calls in the rating handler. In the rating-entry fragment, the five click listeners and the call that restores an existing comment's apt_rate all use the list. The class also has a field named i, and setstarsNew has a parameter named i that shadows it. The rename leaves both alone, so that shadowing is not touched here.

setstarsNew does no range check. Its own comments note that a count above the list size throws, and that the int cast truncates, so 3.7 shows three stars. The rename does nothing about that. Any bounds handling is a separate behaviour change and should be reviewed on its own.

Since the intent is zero behaviour change, tests should pin the current visible results under the new names. Right after the view is created, all ten star images in both rows should be un_star50. After a fetched area_rate of 3.7 and apt_rate of 4.9, the first three stars of the area row and the first four of the apartment row should be star_selected50, with the rest unchanged. Clicking star3 in the rating-entry fragment should fill the first three views in its list. The project must also compile cleanly, which shows no stale reference to the old names remains.